The UI test suite has several statements squeezed onto single very long lines. Examples are record constructors with many named arguments, assertions with long arguments, and view lookups nested inside wait conditions. These lines are hard to read, hard to review, and probably break the project's line-length style. The tests should be rewrapped into readable lines. Test behaviour and coverage must not change.

In RecordEditTest, two spots are too long. The first is `editingKeepsTheRecordAndDeleteRemovesIt`, which builds a GROWTH `BabyRecord` with five named arguments on one line inside `RecordRepository.save(...)`. The second is the photo-pick test, which calls `findViewById` on `R.id.rv_media` inside the `waitUntil` lambda and then reads the adapter's item count. For the record, I put one named argument per line with a trailing comma, matching the style the other test files are moving to. For the media check, I look up the RecyclerView once into a local `media` and let `waitUntil` poll only `media.adapter!!.itemCount == 1`. The view is the same object across polls, so this only moves the lookup out of the loop. The adapter is still read on each check.

Other suites get the same treatment: GrowthTest, AlbumTest, RecordsTest and HomeTest. I wrap or extract values there and don't change any assertions. A cleaner-looking but riskier option would be shared record-building helpers. I keep helpers local where I add any, such as the small `save` in GrowthTest, so each test stays self-contained. The test to check is the existing suite: every test should pass unchanged and run the same checks as before.